Two Robolectric tests each work out the manifest's launcher activity on their own, repeating the same intent construction and package-manager query. This duplication can drift apart. The tests should share one way of getting the launcher intent, and that intent should already name its activity.

Right now the launcherOpensOnTheMenu test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app package and asks the package manager for the first matching activity. It compares that activity's name against StartActivity and then passes the bare, unresolved intent to Robolectric.buildActivity. StartApp does the same query again through RuntimeEnvironment and ResolveInfo. I want this in Host, next to context(), as a launch() method that runs the query and returns the intent with setClassName applied to the resolved activity. Each test can then read getComponent().getClassName() and build from that same intent. An explicit component is better than returning just the name, because the intent the activity receives now matches what a real launch delivers.

The get(0) still throws if the manifest declares no launcher, and a test failure is fine for that. In StartApp I will also move the MediaPlayer info provider setup behind Host.decodeSounds, which still needs a look in Host. I can then drop the now-unused imports there. The test should still pin that the launcher resolves to StartActivity and that the menu title is "Jungle Timer".